Some names in the SVG validator and the ImageMagick tool wrapper are hard to read: a private method carries a stray trailing underscore, and local variables look truncated. They should read as plain, complete names so the code is easier to follow, with behaviour unchanged.

In the SVG validator, the private method that reads the version from the DOCTYPE public id is called getDoctypeVersion_. The trailing underscore is unclear and matches no convention around it. Its local DocumentBuilder is named documentBuilde, which looks clipped. In the ImageMagick tool, the split output of the identify response is stored in spli. None of this is a bug. The method still disables external entities and DTD loading, parses getFile(), and returns "NA" when there is no doctype or no public id. The tool still takes spli[1] as the format. The cost is only readability.

I am renaming in place, not restructuring, so that nothing else moves. Because the method is private, its callers are inside this class, and every one of them needs the new name or the class will not compile. The two locals are confined to their blocks. Tests should pin down that the doctype version and the "NA" fallbacks, and the short format name, come out exactly as before.